In settings, switching the fingerprint option on does not work reliably on a device that has a fingerprint reader. The confirmation the user is supposed to see does not reliably appear or close, and the choice may not be reflected in the switch or remembered on the next visit. Turning fingerprint on should ask for confirmation. Confirming should close that prompt, leave the switch on, and keep it on when settings are reopened. Separately, the surveys switch in settings needs coverage: it should reflect the client's consent held by the server, and turning it off should update the server.

In SettingsViewModel, activating the fingerprint goes through updateToNormalState but only copies fingerPrintSelected. The comment says the choice is then confirmed by onActionFingerPrintAccepted or reset by onActionFingerPrintCancelled. Since showFingerPrint is never set here, the view probably has no signal to open the confirmation dialog. After acceptance, useCaseUseFingerPrint saves the preference through savePreferencesUseCase but does not emit any state. So even if the dialog did open, nothing tells the view to close it or to settle the switch.

The fix belongs in the state the view model emits, not in the fragment. Activation should also set showFingerPrint to true. Once the preference is saved, useCaseUseFingerPrint should emit a normal state with fingerPrintSelected set to the saved value and showFingerPrint false. That closes the dialog and keeps the switch consistent with what was stored. Deactivation keeps going through updateDataState only, so turning fingerprint off still asks for nothing. I put the new state update inside the executeUseCaseWithException block, after the save. That way the dialog closes only when saving succeeds. What the cancel path does with showFingerPrint still needs a look.

The tests drive the real screens. For fingerprint, I grant USE_FINGERPRINT and make the shadow FingerprintManager report hardware with one enrolled fingerprint, so the switch is enabled and starts unchecked. The test then taps the switch, waits for bDialogSimpleYes and taps it. It checks that the dialog is gone and the switch is checked. Going back to the dashboard and reopening settings proves the choice was persisted, not just held in view state. For surveys, I check that swPollChecks starts checked from server data, and that clicking it sets estadoMarca to "N" in the server's polls object and unchecks the switch.